The view holder that ActivityAdapter uses for its list rows is called NewsViewHolder2. That name says nothing about what it holds and suggests it belongs to some news list. The holder should carry a name that matches the adapter it serves, so the code is easier to read and maintain.

ActivityAdapter.getView inflates R.layout.act_item and builds a holder with the package-private constructor that takes the adapter and a byte argument. It fills the holder's view fields, such as shareLayout and thumbnailView, and stores the holder with setTag. When a view is recycled, it casts getTag() back to NewsViewHolder2. The holder class keeps a final host reference to ActivityAdapter and is only ever built for this adapter, so the "News…2" name is misleading. The "2" suffix also hints at a copy.

This is a pure rename to ActivityViewHolder. Its fields, both constructors and the unused byte parameter stay as they are, because changing the constructor shape would widen the work for no gain. Both the construction and the cast in getView need updating, and the class file moves to match the new name. I should also search the rest of the project for any remaining NewsViewHolder2 references. There is nothing new to test. A build confirms the rename, and scrolling the list confirms that recycled rows still bind correctly.